In the NativeAdLoader failure path, when the third-party load call throws, tbError.getMessage() gets redundant (String) casts both where the error message is built and where it is handed to the callback. Remove the casts so the code reads cleanly, without changing what the message says.

When the third-party load throws, the code builds a message for tbError. It starts from CommonUtils.applyInternalCode(tbError, 142), then appends the error's own message, the fixed text and the throwable's message, and stores the result with setMessage. It then passes tbError.getMessage() into a new WMAdapterError for callback.onNativeAdFailToLoad. Both calls to getMessage() are wrapped in a (String) cast. Since the result is assigned back through setMessage and passed where a String is expected, getMessage() probably already returns String, which makes the casts noise. I still need to check its declared return type. If it returned Object, dropping the cast would change which append overload runs, or would fail to compile in the constructor.

If it does return String, removing both casts keeps the behaviour the same. The comment already says a null throwable message appears as "null", and a null tbError message also still appends as "null". The callback still gets the same code, extra code and message text. A test should pin down the exact message text built from a throwing load, and that the failure callback receives that same text.